The script editor fragment checks the Android version against bare numbers (21, 23, 26) and sets the editor's autofill importance to a bare 8. Readers have to remember which API level each number means and which autofill mode 8 stands for. Lint may also flag these. The checks should read by their platform names, and the autofill setting should name its mode, so the intent is clear without a lookup. Behaviour must not change on any device.

In the view setup of ScriptEditFragment there are three version gates. One clears the margins of the four scroll FABs when SDK_INT is below 21. One wraps a try block that adds dictionary words when SDK_INT is below 23. One sets editText.importantForAutofill to 8 when SDK_INT is 26 or higher. The comment beside that last one has to explain that 8 means "ignore this view and its descendants", which shows the value does not explain itself.

I plan to swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21, M for 23 and O for 26. For the autofill flag I use View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, which is the constant whose value is 8. The comparison operators stay exactly as they are, < for the first two and >= for the third, so every gate still flips at the same API level. I also reword the autofill comment so it no longer explains the number. I don't add a helper or a central version utility, because three call sites don't justify one.

The View import needs a check. If the file doesn't already import android.view.View, I have to add it. Reading the constant from an older SDK is fine, because it compiles in as a value. Nothing else moves. A test should confirm that on API 26 and above editText.importantForAutofill still equals 8, and that the margin and dictionary branches still run only below their thresholds.